The mask clip view does not round its corners. Content outside the rounded rectangle is still drawn, and erasing on the shared canvas can leave black corners instead of showing what lies behind the view. The corners should be transparent, so the parent's background shows through them.

Today applyClip only calls canvas.save(). The mask paint then uses DST_IN and draws the rounded-rect path. The trouble is that a Porter-Duff mode only acts on pixels the geometry actually covers. Drawing the path with DST_IN never touches anything outside the rounded rect, so the corners are never cleared, and the comment claiming otherwise is wrong. Even if the corners were cleared, there is no offscreen layer here. Erasing would then hit the window's own buffer and probably show black, not the parent.

I'll give the path an INVERSE_WINDING fill type so that drawing it covers exactly the region outside the rounded rect. I'll switch the paint to DST_OUT, which clears wherever the paint lands, and fix the comment to match. In applyClip I'll call saveLayer(null, null) in place of save, so the erase only affects the view's own pixels before they are composited. The comment in applyClip says drawClip restores this state. I still need to check that it calls a plain restore, or restoreToCount with the saved count, so the layer is closed properly.

A layer covering the whole canvas costs some memory and fill rate, which is acceptable here. The other route the code suggests, clipPath, does not antialias its edges, so I'm not taking it. A test should check that the corner pixels come out transparent with the parent visible, not black, and that the pixels inside the rounded rect are unchanged.